This bridge class implements the Play Services task continuation and reads request headers through unclear short-named types and a Sentry OkHttp helper, not through the public Play Services and OkHttp APIs. That makes the code hard to follow and ties a plain header lookup to Sentry's interceptor. It should declare and call the standard task continuation and OkHttp request types, and build the header map straight from the request. The behaviour that callers see has to stay the same, including the "SERVICE_NOT_AVAILABLE" failure when no bundle comes back.

Today PluginBridge lists com.google.android.gms.tasks.b_2 among its interfaces and overrides then with a parameter of type h_2, reading the bundle via task.k(). Its b override casts the value to okhttp3.l_2 and passes its c_3 field to SentryOkHttpInterceptor.d to get a LinkedHashMap. None of these names say what they are. The Sentry call is the only reason the file imports SentryOkHttpInterceptor, and pulling a header map out of an interceptor's static helper is an odd dependency.

I am switching the interface to Continuation<Any?, Any?> and the parameter to Task<Any?>, and reading the bundle through task.result. The null-bundle check and its IOException("SERVICE_NOT_AVAILABLE") stay as they are. For b, I cast to Request and wrap request.headers.toMap() in a new LinkedHashMap, then drop the Sentry import. I could have kept calling the Sentry helper with the public headers. Building the map directly is simpler and removes a dependency that has nothing to do with error reporting. One edge case worries me. toMap over OkHttp's header pairs probably keeps only the last value when a header name repeats. I still need to check whether the old helper merged or dropped duplicates. Also, task.result probably throws if the task failed, so I want to confirm the old accessor behaved the same way.

Other classes implement the same continuation interface or the success continuation interface and need the same switch to Continuation, Task and SuccessContinuation in their signatures: MultiCallbackHelper, both CallbackAdapter classes, CallbackHandler and SettingsFetchCallback. AuthorizationInterceptor moves to Interceptor, Request and Response. Tests should cover three things: that b returns every header of a built Request, including what happens with repeated names; that then returns the bundle on success; and that then throws IOException with "SERVICE_NOT_AVAILABLE" when the result is null.